On the circle-choosing flow, a user who picks a district and then enters the app without joining any circle has no test behind them. That path should still finish the chooser and open the main screen. The account should end up with no circle (id 0, empty circle name) while keeping the chosen city code. Without a test, this path can quietly regress into storing a stale circle or dropping the city.

The existing test in this class covers only the happy path. It selects a district, picks a circle and checks that `MainActivity` opens, that the user's `circle_id` in the fake backend is 3, and that `YMApplication`'s user info carries the circle name. I want a companion case. A fresh user (uid 1006) selects district 121. On the resulting `ChooseCircleListActivity` I wait until `circles` holds exactly one entry and press `enterButton` instead of choosing a circle. I then feed that activity's result intent back to `CircleChooseActivity`. The chooser should finish and start `MainActivity`, and the stored user should have `circle_id` 0, an empty `circle_name` and `city_code` "0574". I fold those three fields into one string assertion so a failure shows all of them at once. I compare the raw `circle_id` element, so the check also depends on it being stored as a number.

District 121 and the single-entry list depend on the shared backend fixture data. That data probably needs a new district or province, which fits `CityChooseActivityTest` now expecting three provinces. The fixture edits also shift ids: companies move from 1/2 to 101/102, probably so they stop colliding with school ids. Some school post counts drop from 2 to 1. I update `CompanyDetailActivityTest`, `CompanyFragmentTest`, `CompanyScoreActivityTest`, `SchoolPostActivityTest` and `SchoolDetailActivityTest` to match, and I check any other test that reads those fixtures.